The room-joining code still calls the old IMHelper methods for looking up the joined room, opening a room and joining by id. Those names no longer match the helper's current API, so this code breaks. It should use the current names and keep the same join behaviour: open a full room only if already in it, otherwise show the "full" toast.

In JoinRoomCallback.onSuccess, once the audio permission comes back true, the code checks whether the member adapter reports 8 or more members. If so, it opens the room only when the user is already in a room whose id matches cardView.roomId. Otherwise it shows the "聚会已经满员啦~" toast. In the non-full case it joins by id. It gets the joined room through getJoinedRoom, opens with openRoom and joins with joinRoom. The IMHelper API is being renamed across the project. Other callers such as CardInfoView and FcAVChatStateObserver now use getCurrentRoom, checkAudioPermissions and similar names, so this class has to follow the same naming.

I rename the calls one for one: getCurrentRoom, openChatRoom and enterRoomById, with the same arguments. I am not changing the logic. The member limit, the room-id comparison, the early return and the permission-denied toast all stay as they are. There is one thing I need to check: getCurrentRoom should return something that has getRoomId and should not be null while isInRoom is true, which is what the old getter did. A test should cover three cases: a full room the user is already in opens it, a full room the user is not in shows the toast, and a non-full room enters by id.